Opening an envelope crashes the envelope screen when one of its documents has a name whose extension is not written exactly like a known icon type. Examples are a file named "Scan.PDF" or a name with no dot at all. Such documents should list normally and show a sensible icon, with an unrecognised extension falling back to the generic "other" icon instead of breaking the list.

At present PreTaggedDocumentsAdapter takes the text after the last dot of getDocumentName() and passes it straight to IconType.valueOf. valueOf matches constant names exactly, case included, so "Scan.PDF" throws IllegalArgumentException while the row is built. A name with no dot passes the whole name to valueOf, which will almost always throw as well. I do not want to patch this inside the adapter with a try/catch and a lowercase call. DocumentHelper already maps icon types to drawables, and I plan to let it take the document name directly. It would then do the extension lookup itself, case-insensitively, and return the IconType.other drawable for anything unknown or dotless. That gives other callers the same behaviour, and the IconType import can leave the adapter. I still need to check how the other places that pick icons from file names use DocumentHelper, so the new overload agrees with them.

The test in EnvelopeJobsTest should reproduce the real failure. It creates a one-page PDF with PDFBox in a temp file and uploads it to the room with AddDocumentToRoomCommand under the name "Scan.PDF". It adds that document to the envelope along with the "Lead" ones. Then it waits until the envelope document list has three children rather than two, so the capitalised extension has to render without throwing.